When a video source fails to load, for example a null source or a URL the media player rejects, attached components such as the controller cover never learn which source was set, so they show stale information. Every play attempt should announce its source, whether or not loading succeeds.

Right now the method resets the MediaPlayer and then, inside the try block, calls setDataSource, setSurface and setVolume, moves to STATE_INITIALIZED, and only then fires PLAYER_EVENT_ON_DATA_SOURCE_SET with the source in a pooled Bundle. The catch comment says setDataSource throws IOException or IllegalArgumentException, including for a null source. When that happens the event is skipped, and receivers keep whatever they last knew, probably the previous clip's title. The fix is to obtain the bundle and fire the event after reset() but before the try, so it goes out on every attempt, including a null source, which would then be carried in the bundle as null.

I could fire it from the catch as well, but that duplicates code and still leaves ordering unclear. Receivers will now get the event before STATE_INITIALIZED, so any listener that checks state on this event needs a look. Tests should confirm the event arrives exactly once with the given source, both on success and when setDataSource throws, and that it comes before prepareAsync.